The customer info screen, where the user must pick a phone contract type and a living type before continuing, no longer builds. The shared combo box, validation and controller code it depends on has been renamed and moved. The screen should work as before. Both choices stay mandatory and show the same error text until a valid option is picked. The picker still opens and the screen scrolls back to the field afterwards. Continue is enabled only when both values are present, and submitting still sends both values to the controller.

This presenter holds two anonymous `ComboBoxPresenter` subclasses, one for `PhoneContract` and one for `HouseHold`. Each one builds a single not-empty validator with `ConditionBuilder.forText(...).addConstraint(...)`. Each overrides `showContent` to record the selected field id, set a scroll-pending flag and open the picker. Each overrides `onOptionSelected` to clear its error once `ValidityCheck.allValid(validators)` passes, then refreshes the sub-presenters and the Continue button. `updateContinueEnabled` and the submit path both read `selectedValue`. `getDefaultItems` concatenates both fields' `validators` in on-screen order.

All of those names now belong to an API that has moved. The combo box base class exposes `getItems`, `resetValue`, `applyOption(ComboBoxOption<*>)`, `itemsSnapshot` and `valueOrDefault`. The condition builder uses `forValue` and `addCondition`. `Optional` lives in `common`, the validity helper is `checks.ValidationRunner`, and the controller type is `app.customerinfo.CustomerInfoController`. The base list presenter's `getDefaultItems` now returns `List<Any?>`. So this is a port to the new names, not a change in logic.

I could rename every use site of `LoanSummaryView` and `ValidityCheck` to the new type names. Import aliases do the same job with less churn. `import ... CustomerInfoController as LoanSummaryView` and `import checks.ValidationRunner as ValidityCheck` leave the constructor parameter type and the `allValid` calls as they are. A full rename can come later. The rest of the port is a straight mapping of each old override or property to its new counterpart. The bodies keep what they do: field id, scroll flag, error clearing, `updateSubPresenters`, `updateContinueEnabled`.

Some points need care. `applyOption` now takes a star-projected `ComboBoxOption<*>`. That is fine because my bodies never read the option's value; they delegate to `super`, which presumably does the typed assignment. Mapping `showContent` to `resetValue` is the least obvious step. The body opens the picker, and I still need to confirm that the base class calls `resetValue` at the point where `showContent` used to be called. If it is really a reset hook, the picker would pop up at the wrong time. `valueOrDefault` also needs a look. If it can return a non-null default when nothing is chosen, `updateContinueEnabled` would enable Continue too early. The `!!` in submit would then pass a default instead of throwing. I also need to confirm that `ValidityCheck.allValid` accepts whatever element type `itemsSnapshot` returns, since `getDefaultItems` now has to be declared as `List<Any?>`.

Other code changes with this. `BaseMvpPresenter.reset` becomes `open`, and `ExpensesPresenter` moves its cleanup from `resetSubPresenters` into an override of `reset`. I should check that no other presenter in this area still overrides a hook that has been renamed or moved. The comment above submit still refers to validators from `getDefaultItems` having passed. That stays accurate because `getDefaultItems` still returns both fields' items, phone contract first and living type second.

A test should pin down several things. Continue stays disabled until both fields have a selection and becomes enabled after the second one. After a failed validation, selecting a valid option clears that field's error, and only that field's. Opening each field sets `selectedFieldId` to `R.id.phoneContractType` or `R.id.livingType` and raises the matching scroll flag. `getDefaultItems` lists the phone contract items before the living type items. Submitting with both chosen calls `submitClientData` with `AddressType.CORRESPONDENT` and the two selected values. A case with nothing selected should show what `valueOrDefault` actually yields, so the Continue behaviour is fixed by a test rather than assumed.